Several Robolectric test classes keep their own private copies of the same small helpers. One helper reads a TextView's text under a given view id. The other opens the main screen the way the splash screen leaves it. The copies have already drifted: some load the site settings and some do not, and some return the controller while others return the activity. I want one shared version of each in the common test base class, so every test starts the main screen the same way. The main screen test should keep starting through the real splash screen.

The main screen test has a private startMain(int siteId). It sets the active site and builds SplashActivity. It waits until the splash has started its next activity, and then brings up the main screen that the splash opened. It also has a private static text(View row, int id) that casts findViewById to TextView and returns its text. NotificationsTest, PictureItemScreensTest and SearchTest each carry the same text helper. AccountsTest, SettingsEventLinksTest and NotificationsTest each carry their own startMain that builds MainActivity directly. They differ in small ways. NotificationsTest calls loadSettings() first. AccountsTest and SettingsEventLinksTest call getSiteSetting(siteId), in opposite order relative to setActiveSiteId. SettingsEventLinksTest returns the activity rather than the ActivityController.

I am moving both helpers into AppTest as protected statics. startMain returns ActivityController<MainActivity>, loads the site setting and then sets the active site. The ordering follows AccountsTest's version. The text helper there takes (View root, int id). I keep the controller as the return type, not the activity, because callers that need lifecycle control can use it. The SettingsEventLinksTest callers only need to add .get(). NotificationsTest now gets getSiteSetting in place of its loadSettings() call. That probably amounts to the same preparation, but I need to confirm its tests still find the site loaded.

This class is the awkward one. Its startMain goes through the real splash screen on purpose, because the tests here are about starting the app as a user does. If it kept the name startMain, it would clash with the inherited static. That is not legal, since an instance method cannot override an inherited static method with the same signature. It would also clash in meaning with the base method, and the return types differ. Making the base method take a flag would blur a simple helper. So I rename the local one to startMainFromSplash and update every call site: the stream-page tests, liking, posting, the camera flow, the drawer notes, the revoked-token site, the follow tab, the first-visit question (which starts twice), and search. The private text here goes away in favour of the inherited one, whose signature matches.

CreateEditTest has a static text(FragmentActivity activity, String tag) that reads a dialog's text view. As an overload it would not clash outright with the base text(View, int). Still, two helpers named text that do quite different things invite mistakes. I rename it to dialogText and update its callers for the confirmsave, ValidationDialog, confirm and alert dialogs.

Imports need tidying after the move. The TextView import can go from NotificationsTest. It may also go from the other classes, once I check they use TextView nowhere else. The main screen test probably still needs TextView for other casts, so I check before touching it. AppTest gains the imports for View, TextView, Robolectric, ActivityController, MainActivity and SiteSettingsDataController. AccountsTest keeps a now-orphaned doc comment above drawer(), which I should look at.

No production behaviour changes, so the proof is the existing suite. Every test in these classes must still pass, above all those in NotificationsTest whose site setup changed. The main screen tests must still go through SplashActivity. The first-visit test must still see the login question only on the first start.